The string-building helper in StringUtils is being consolidated under one name across the project, and the old StringUtils.newBuilder name is going away. TrashScanManager's scan callbacks still build their log messages through newBuilder, so they must use the consolidated builder to keep compiling. Their log output and behaviour should stay exactly as they are.

In TrashScanManager, two callbacks build log text with StringUtils.newBuilder. onFoundJunk builds a verbose message holding the total size, the cleanable size and the junkInfo, and passes it to Logger.log under the "l90" tag. onProgressUpdate passes progress and max straight into newBuilder as varargs, then appends junkInfo and hands the result to Logger.debug. Other places in the project are moving to StringUtils.builder, such as the SafeTaskRunnable exception message and the WeChatCacheScanner path handling. So newBuilder is probably being retired, and these two call sites would stop compiling.

The fix is simply to point both calls at builder and change nothing else. I am not adding a wrapper or keeping an alias: one helper name keeps the codebase consistent. I still need to confirm that builder takes the same varargs form as newBuilder, because the progress call passes ints mixed with strings. It must also return something that supports append and toString in the same way. A quick check should show that the logged strings for both callbacks come out character-for-character the same as before, including the Chinese label.